The one-day playlist age limit is written as the bare number 86400000L in the playlist manager service and in many podcast activities. Readers have to work out that it means 24 hours, and the copies can drift apart. The limit should be expressed as one clearly named day everywhere, with behaviour unchanged.

In the playlist manager, the intent handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. A nearby comment explains that this means 24 hours. The same literal appears across the podcast activities. Some pass it straight to loadPlaylist, loadPlaylistIfStale or requestLoad. Others store it in a private constant such as ONE_DAY_MILLISECS or MAX_PLAYLIST_AGE, or pick it in a ternary where the other branch is 0L. Nothing is broken. The problem is that a magic number stands in for "one day."

Android already has DateUtils.DAY_IN_MILLIS, so I use that instead of adding a shared constant of our own. It is a compile-time long with the same value, 86,400,000. That means the getLongExtra default, the private static finals and the ternaries keep their types and results. Each file that uses it needs an import of android.text.format.DateUtils, and I need to check every touched file for it. The existing comments that give the arithmetic can stay. I'll leave the 0L branches alone, because they mean "ignore the timestamp." A test should confirm that the default max age, when the extra is missing, is still exactly 86400000 ms.